Several Robolectric tests (the SyreRia, SyreRia battery, widgets and vehicles-home tests) each sign a member in with the same four steps: log in with the shared test password, fetch the customer details, apply the ROAD policy to the membership, and set the access level. Because the sequence is copied into each test, a change to how the app signs members in has to be made in every test, and the copies can drift apart. The tests should get a signed-in member from one place.

Today each of these tests does the sign-in itself. It calls LoginService().login with the member's email and "Kettle-42-Lamp" and blocks on it. It then fetches customer details through APIManager's apiGateway and passes the customer and its single ROAD policy to MembershipHelper.updateMembershipFromPolicy. Finally it sets UserSession's access level to 1. In SyreRiaTest this sits inside a private signIn(email, vehicle), which also stores a vehicle through VehicleRepository. The other tests write the same sequence inline. Nothing varies between the copies except the email.

I'll move the sequence into the shared top-level test helpers that already hold functions like useHuaweiOnlyDevice and forgetPlayServicesAnswer, as one function that takes only the email. I could also have made SyreRiaTest's signIn shared. I'm not doing that because it also creates a vehicle, and the battery and vehicles-home tests don't want one: the vehicles-home test signs in for the first time and then adds the car through the UI. So vehicle creation stays with the callers. SyreRiaTest keeps its signIn wrapper, and the widgets test keeps its own createVehicle call.

The email-only signature and the fixed password carry over unchanged. The `.single { it.lob == "ROAD" }` check also stays, so a fixture without exactly one road policy still fails loudly. Each caller drops the imports it no longer uses. That means LoginService everywhere, and APIManager, UserSession or MembershipHelper only where nothing else needs them. The widgets and vehicles-home tests still use UserSession. No new test is needed: the existing tests passing unchanged in behaviour shows that the shared helper leaves the member in the same state.